Text styling still relies on a project-local font weight type instead of Compose's own `FontWeight`. Styles, typeface resolution and the paint applier pass that local type around. This makes it awkward to hand weights to Compose APIs and invites mismatches between "normal" or "bold" as defined locally and in Compose. Span styles should carry Compose's `FontWeight` from end to end.

In `TextStyleApplier`, when a span style has font specifics, the code resolves a typeface through `quadFunction`. It passes the style's family, its weight (or a fallback of `FontWeightSource.Companion.getNormal()` when the weight is null), the font style, and the font synthesis. Once `TextSpanStyle.fontWeight` and the `TypefaceProvider`/`TypefaceResolver` signatures move to `androidx.compose.ui.text.font.FontWeight`, that fallback has the wrong type. Worse, the resolver compares the weight against `FontWeight.Companion.getNormal()` to decide whether to return `Typeface.DEFAULT`. A local "normal" would never match, so a null weight would no longer take the default path. So here I import Compose's `FontWeight` and use `FontWeight.Companion.getNormal()` as the fallback. I leave the font style and synthesis handling as they are.

I won't add a conversion layer between the two weight types. The callers (`TextStyles` helpers, the OTP field) can switch to `FontWeight.Companion.getNormal()/getBold()/getSemiBold()` directly. That keeps a single notion of weight. Any other users of `FontWeightSource` still need a look. A test should pin down two cases. A span with only a family, no weight, should resolve with the normal weight. An unset style, weight and family should yield `Typeface.DEFAULT` from the resolver.